The parameter of `updateToolBarVisibility` in the viewer toolbar fragment has an unclear name, `isMelteTor`. It actually says whether the viewer is showing the new EPUB view, which also decides whether the switch-tool button is touched. Give it a name that states this so readers are not misled. Toolbar behaviour should stay exactly the same.

The method takes a boolean named `isMelteTor` and copies it into `isEpubView`. It logs that value as the EPUB-view flag. It then shows or hides `headerBar` and `footerBar` based on `toolBarState.toolBarShown`. The boolean is used again to skip `switchToolButton.setSelected` when it is true, because, as the inline comment says, EPUBX has no switch button. So the value plainly means "this is the EPUB view". The current name does not say that, and it is unclear where it comes from, which makes the method hard to follow next to `isEpubView`.

I will rename the parameter to `isEpub` in the signature, in the assignment and in both `switchToolButton` guards. This is a parameter rename inside one method, so callers pass arguments by position and need no change. The signature's type and order stay the same, so subclasses that override it are probably unaffected, though that still needs a quick check. No logic changes. A test, if any, would only confirm that the switch button's selected state is still left alone when the flag is true.